The ad helper classes use field names that don't match what the fields hold. In TTAdHelper, the reward-video and full-screen loaders are named as if they were SDK ad objects (mttRewardVideoAd, mttFullVideoAd), while their neighbours follow a different pattern (mBannerTT, mInterstitialTT). In TopOnHelper, the TopOn interstitial is stored in a field whose name says "TT". This makes it easy to confuse the wrapper with the SDK ad it loads, and to mix up the two ad networks. Field names should reflect their type and network, with no change in behaviour.

In TTAdHelper the fields holding the RVTT and FSTT wrappers are called mttRewardVideoAd and mttFullVideoAd. The names read like SDK ad handles, but they hold our own loader objects, which are recreated on each loadRewardVideo or loadFullScreenVideo call. The comment there says the loaded ad lives in a static field, so the field name suggesting it is the ad itself is misleading. mBannerTT and mInterstitialTT already use the m-plus-purpose-plus-TT pattern, so I'm renaming the two outliers to mRewardVideoTT and mFullVideoTT to match. I'll leave the types alone. Renaming RVTT or FSTT, although their names are unclear, would reach into more files than this cleanup needs.

TopOnHelper has the reverse problem. Its InterstitialTopOn field is called mInterstitialTT, probably copied from TTAdHelper. Sitting beside mBannerTopOn, it suggests a connection to the TT network that doesn't exist. It becomes mInterstitialTopOn. I'm not touching mRewardVideoAdTopon. Its casing differs, but it isn't private, so other code may reference it, and that needs a look before renaming.

Every use has to move with each rename. That means the load methods, the null checks in playRewardVideo and playFullScreenVideo, and loadInterstitial and showInterstitial. Since the renamed fields are all private, nothing outside these classes is affected. Behaviour stays identical: the play methods still return false before a load, loadInterstitial still returns true, and show() results are still discarded. A compile is the main check. The existing behaviour worth pinning down in a test is that playRewardVideo and playFullScreenVideo return false when nothing has been loaded, and that showInterstitial is a no-op before loadInterstitial.